The recording screen keeps holding things after it is done with them. If the microphone turns out to be blocked and recording stops by itself, or the screen stops while a take is in progress, the screen-on wake lock can stay held, so the display and CPU stay awake. The recorder and player are also never released after recording or playback ends, and the one-argument constructor appears to set the view up twice. The screen should hold the wake lock only while recording, and free the recorder and player once each finishes.

The one-argument `RecordView` constructor delegates to `this(context, null)` and then calls `init()` itself. The chained constructor probably runs `init()` as well, which would mean a second wake lock and a second database listener registration, so I'll drop the extra call. In `init()` I'll make the `FULL_WAKE_LOCK` non-reference-counted. It is acquired when recording begins, and taps can acquire it more than once. A counted lock would need a matching release for every acquire, and releasing one that is not held throws. With counting off, a single `release()` clears it and is harmless when nothing is held. That lets me release it in two places without tracking state. One is `releaseResourse()`, which the screen stopping goes through. The other is the handler branch that falls back to `STATE_RECORD_READY` and calls `stopRecord()` when nothing was written to the file.

For the media objects, `stopRecord()` currently stops the recorder inside a try/catch and keeps the instance. After that block I'll release it and set `mediaRecorder` to null. The null check means a second stop does not fail on a recorder that is already gone. For playback, the completion listener already resets the play button, and it should also release the player it receives. `stopPlay()` should release after `stop()`.

I still need to confirm that `clickPlay()` creates a fresh `MediaPlayer` each time. Otherwise, a stop that arrives after completion would call `stop()` on a released player. The same check applies to recording and `mediaRecorder`.

The tests should pin down three things. After the blocked-microphone fallback, the wake lock is not held and `mediaRecorder` is null. Once playback completes on its own, the shadow player is in the END state. Finally, with RECORD_AUDIO denied, two taps on record followed by pausing and stopping the activity leave the wake lock not held. That last case shows that repeated acquires are undone by one release.